The map's filter button now ignores a tap that comes within 600 ms of the last one. The map tests press that button straight away, often right after other clicks, so their tap can be dropped and the filter screen never opens. The tests need a reliable way to press the filter button that still works with this guard.

In MapFragment, the filter branch of the click handler will return early when `SystemClock.elapsedRealtime() - mLastClickTime < 600`. `lastClick()` will then store the click time on the fragment's own `mLastClickTime` rather than on `Utility`. MapFilterJobTest and MapJobTest call `performClick()` on `R.id.iv_mapFilter` directly. Under Robolectric the clock only moves when the looper is advanced, so a tap made too soon after an earlier click falls inside the window and does nothing. The following `openFor` would then find no started activity.

I'll add a shared helper to the MapTest base class. It advances the main looper by exactly 600 ms with `idleFor(Duration.ofMillis(600))` and then clicks the button. Because the check is a strict less-than, a gap of exactly 600 ms is enough. Idling also runs any posted main-thread work, probably including the geocoder result handler, which suits these tests. Both test classes will switch to the helper. The tests should still show that the filter screen opens and that applying a filter round-trips.